The checkbox listener in RestAdapter names its checked-state parameter `b`. That hides what the value means, both where the toggle is reverted and where the selection branch is chosen. It should carry a descriptive name so the logic reads clearly. Behaviour must not change.

In RestAdapter's onBindViewHolder, the OnCheckedChangeListener's onCheckedChanged receives `(CompoundButton compoundButton, boolean b)`. The body first returns early unless `compoundButton.isPressed()`, so programmatic changes during recycling are ignored. In one path it shows a toast and calls `holder.checkBox.setChecked(!b)` to undo the user's toggle. Otherwise it branches on `b` to either add `position` to `map` (when `map.size() < 3`) or handle the uncheck case. A reader has to infer from context that `b` is the new checked state. Renaming it to `isChecked` matches the Android convention and makes the revert and the branch self-explanatory.

The parameter is local to this anonymous listener, so only its two uses need updating, and no caller is affected. The same cleanup is happening in neighbouring adapters: `moreTv` becomes `moreIm`, `change` becomes `hoursToDays`, and `phoneAdapter` becomes `photoAdapter`. This is a pure rename, so there is no new behaviour to test. The existing checks for the isPressed guard, the revert and the limit on `map` should still pass unchanged.